VoiceAcceptActivity still imports BaseActivity and both EventBean types from the old com.cyvivia.app packages. Those classes now live under com.pelsalio.moyuapp, so this screen must point at the new packages. That keeps it compiling and keeps the voice-call screen receiving its events.

Right now VoiceAcceptActivity extends com.cyvivia.app.base.BaseActivity and imports com.cyvivia.app.bean.eventbean.EventBean. Its EventBus @Subscribe onEvent method takes the fully qualified com.cyvivia.app.bean.bean.EventBean and switches on getCode(), reacting to "end_sound_call". The base activity and the EventBean types are moving to com.pelsalio.moyuapp: BaseActivity goes to the base package, the eventbean one to com.pelsalio.moyuapp.eventbean, and the EventBus one to com.pelsalio.moyuapp.bean.message. The old references will no longer resolve. Other activities such as SxVideoChatActivity are being repointed in the same way.

Getting the onEvent parameter type right matters most. EventBus dispatches by class, so if the subscriber keeps the old type while posters send the new class, "end_sound_call" would probably never reach this screen. I keep it fully qualified, since the simple name EventBean already refers to the imported eventbean type. The remaining com.cyvivia.app imports (R, MyApplication, AgoraProxy, SuspendDialog, MessageEvent) are left for separate moves. A test should post the new message EventBean with "end_sound_call" and check that the call screen still reacts.